The category list screen has three lifecycle bugs. It leaks itself through a static context holder. Its back button makes onDestroy run twice. When the network request fails, the pull-to-refresh spinner never stops and the title shows an exception message. The screen should close cleanly, hold no reference to itself after it is gone, and treat a failed load as an empty page.

Right now onCreate stores the activity itself in the static PropertiesUtil.context. That keeps the whole activity reachable after it finishes. The static field should hold the application context instead. DiyPhotoListActivity, DiyCategoryContentActivity and TimeLineProducsActivity do the same assignment, so they need the same fix. Whatever PropertiesUtil does with the context probably only needs resources or assets, which the application context covers, but I still need to check that. The back button's click handler calls finish() and then calls onDestroy() itself, so the system's later call makes teardown run twice. The fix is to drop the manual call and let the system handle it.

In onPostExecute, result is null when doInBackground caught an IOException. mData.addAll(null) then throws before notifyDataSetChanged and onRefreshComplete can run. The catch puts the exception message in the title and the list stays stuck refreshing. I'd rather guard the addAll with a null check than restructure the catch, so the notify and refresh-complete calls still run and a failed load looks like an empty page. A test should simulate an IOException and check that the refresh completes, the title is unchanged and mData is untouched. It should also check that pressing back leads to exactly one onDestroy.